Every place that converts dp to pixels for layout sizes calls `d0_2.a(...)` from com.blankj.utilcode.util. The name says nothing about what it does. This affects dialog margins, corner radii, grid spacing, icon sizes and default text sizes, so anyone reading these call sites has to guess the meaning. We want each of these calls to use the library's readable dp-to-px name, with no change in how anything looks.

Today `showSimpleTrueDialog2` in this file passes `d0_2.a(35f)` into the DialogPlus builder's `B(...)` call for the left and right outer margins, with 0 for top and bottom. The Javadoc above that method also mentions `d0_2.a` by name. Other classes use the same call: `GlideUtil` corner radii, `MomentPicListView` grid spacing, `MeItemView` default text sizes, the ranking adapter icon sizes, and several avatar and border loaders. The problem is readability only. The call is a dp-to-px conversion, but nothing at the call site says so.

I'm switching these to `SizeUtils.dp2px` from the same utilcode package. I'm not adding a local wrapper, because one well-known helper is clearer than another name to learn. The argument values, 35f here, stay the same. In this file that means replacing the import, the `B(...)` arguments and the Javadoc wording. Every other file that imports `d0_2` needs the same treatment, and I still need to check that nothing still references it. `SizeUtils.dp2px` should return the same int pixel value for the same input, so margins, radii and sizes look unchanged. A check should confirm the project compiles with no remaining `d0_2` references and that the dialog margins and other converted sizes render as before.